In GameLevel, the parameter of loadLevel that carries the movable game objects is called pucks, but these objects are balls everywhere else: they are placed with HEIGHT_BALL as both height and radius. The name should say balls, so that the level-loading code reads consistently and does not mislead people who maintain it.

Right now loadLevel takes a Particle array named pucks. It stores that array in actors. Later, for each of the actorCount entries, it sets the position using verts and -HEIGHT_BALL, zeroes velocity and motion, sets the radius to HEIGHT_BALL, and sets weight to 0. For every index except 0 it also assigns the type from actorTypes. The objects are plainly treated as balls, so the parameter name is the only odd one out. I want to rename it to balls and leave the logic exactly as it is.

The name is local to the method, so all that needs to change is the signature, the assignment to actors and the uses inside the placement loop. Callers pass the array by position, so they should be unaffected. I still need to check that no field or other local elsewhere in the class is called balls, because that would now be shadowed. Any comments that mention pucks also need a look. No behaviour changes, so a compile and a quick level load are enough to check it.